The toolbar layouts can crash when their view model's background colour has no value yet. The colour conversion unboxes the observed Integer directly, so an unset or null colour throws. A null colour should be handled gracefully instead of taking the screen down.

In LayoutToolbarMainBindingImpl, toolbarViewModelBackgroundColorGet holds the Integer from toolbarViewModel.backgroundColor.getValue(). It goes straight into Converters.convertColorToDrawable, and that method takes a primitive int. Java auto-unboxes the value, so a LiveData that has not been set yet, or that holds null, throws a NullPointerException during executeBindings. LayoutToolbarChatBindingImpl has the same pattern.

The simplest fix, and the one the generated binding code already uses elsewhere, is to wrap the value in ViewDataBinding.safeUnbox. A null then becomes 0, which is a transparent colour, rather than a crash. I could put a null check in the view model instead, but every binding that reads the colour would still be exposed. The likely source of this is the binding expression in the layout XML, so both toolbar layouts need it and both impl classes change together. A test should bind a toolbar whose view model leaves backgroundColor null and check that no exception is thrown.